The settings screen holds its modal sheet state in a variable typed as the opaque `b0` from the material3 package, so readers cannot tell what the value is. Use the readable sheet-state type name here, consistent with the other screens that create the same kind of state.

In the settings composable, the branch guarded by `composerImpl.shouldExecute` creates the state with `w.f(6, composerImpl, 2)` and stores it in `materialState`, declared as `b0`. The name says nothing about what the object is. Other screens creating sheet state through the same `w.f` call are being moved to `SheetState`, and so is the sheet composable that takes this state as a parameter. Leaving this file on `b0` would make the codebase inconsistent and keep this screen hard to read.

The fix is limited to the import and the local variable's declared type. The call, its arguments, and the later `(i7 & 0x70) == 32` check that rebuilds the back-press wrapper stay as they are. I need to confirm that `SheetState` really is the type `w.f` returns and that no other reference to `b0` remains in this file. A compile check is the main test. A quick check that the settings sheet still opens and dismisses the same way would confirm nothing changed at runtime.